Caramel syrup is labeled with the wrong first serving size. Its calorie values come from the tablespoon-based syrup helper, yet the label says half a cup. Users misread the portion behind the calories, so the label needs to read one tablespoon.

The CARAMEL_SYRUP entry in SnackFood computes its three calorie figures with MainActivity.syrupTablespoonCalories(300), syrupServingCalories(300) and syrupLargeServingCalories(300). It pairs them with the strings R.string.halfcup, smallserving and largeserving. The first figure is per tablespoon, but its label says half cup, so the number and its description disagree. That is probably a copy-paste slip from a neighbouring entry. The smallest fix is to swap the label to R.string.onetbsp and leave the calorie math alone. Changing the calculation to fit "half cup" would be the wrong way round, because the helper is clearly named for tablespoons.

I still need to confirm that R.string.onetbsp exists in every locale's strings file. I should also check whether other syrup entries that use syrupTablespoonCalories carry the same wrong label. A test, or a manual check in the list UI, should confirm that caramel syrup's first serving reads as one tablespoon and that its calorie value is unchanged.